Pulling to refresh on the store's commodity search screen does not behave the same as pressing search with the same keyword. With an empty keyword, refresh clears the list but leaves an earlier search request running, so its stale results can probably still land in the emptied list. Refresh should re-run the last search with the saved keyword exactly as the search key does.

Today the keyword logic lives in two places. When the search key is pressed, `onEditorAction` stores the keyword. If it is empty, it calls `mPresenter.disposePending()` and clears the list with `setListData(null)`. Otherwise it calls `showProgress()` and asks for page 0 through `searchCommodities`. The `onRefresh` handler repeats this check on its own. On an empty keyword it only clears the list and never disposes the pending work. On a non-empty keyword it queries page 0 without calling `showProgress()`. The two paths have already drifted apart. The likely symptom is a request started before the keyword was cleared completing after a refresh and refilling a list the user expects to be empty.

Instead of adding the missing dispose call to `onRefresh` and keeping two copies, I'll move the branch into one private `search()` method and call it from both handlers. Both paths will then cancel pending work and clear the list on an empty keyword, and both will show progress and start at page 0 otherwise. Refresh now also calls `showProgress()`; I still need to check that this sits well next to the refresh layout's own indicator. A test should pin down that refreshing after an empty search, with a request still in flight, leaves the list empty.